Java callers cannot easily use the guide helpers today: the recent-programme lookup and channel loading exist only as Kotlin extensions on GuideSource, and ChannelGuide is final, so it cannot be subclassed or have its serializer overridden. We want both to be reachable from Java.

Right now ChannelGuide is a final class with a locking helper, loadAndRelease, and a serializer() that returns GuideSource.serializer(). The real lookups, such as getOrLoadChannel and findRecentProgramme, are top-level extension functions on GuideSource. From Java these compile to static methods on a generated file class whose name is awkward to depend on. Because the class is final, a Java test or integration cannot subclass ChannelGuide to stub the serializer.

I plan to mark ChannelGuide and serializer() as open and add a companion object with @JvmStatic wrappers that take the GuideSource and Channel and delegate to the existing extensions. That gives Java callers a stable ChannelGuide entry point, and Kotlin code keeps using the extensions unchanged. I prefer this over moving the logic into the class, because that would break current Kotlin call sites. Tests should check that each static wrapper returns exactly what its extension returns. Java call sites elsewhere probably need to be switched over.